The text-scanning coroutine behind the PDF page view has confusing names. Its main work function is called invokeSuspend, which reads like coroutine machinery rather than what it does, and a File is named as if it were a stream. Rename both so the code reads clearly, with no change in behavior.

ScanTextCoroutine implements a suspend function type, and its invoke(CoroutineScope) just forwards to a public suspend method called invokeSuspend. That method shows the progress bar, renders the page and writes a PNG. The name sounds like the compiler's continuation entry point, which invites confusion when reading stack traces or the class itself. I'll rename it to scanText, since that is what it does, and update the call in invoke. Nearby, the local holding File(fullPath) is named fos, as if it were a FileOutputStream. The real stream is created from it inside the try block, as the argument to BufferedOutputStream, so I'll rename the local to file.

Both renames are mechanical and leave behavior alone. invokeSuspend is public, though, so I still need to search for other callers before renaming it. The local is only used inside this function. No new tests are needed, since existing coverage of the scan flow should pass as before.